The HTTP module's binding that supplies the app's Retrofit `Api` still carries a "passenger" name, left over from some other context. This app is a shop and coupon client, so the name misleads anyone reading the dependency wiring, and it leaks into every component that builds the `Api`.

I want the binding, its factory and the matching provider fields in every component to use a neutral name that simply says they provide the `Api`. Behaviour must not change. The `Api` and the `DataManager` should stay cached per component exactly as they are now.

Today each component, such as `DaggerShopCateDetailActivityComponent` and `DaggerAppComponent`, builds its `Api` provider the same way. It wraps `HttpModule_ProvidePassengerApiFactory.create(httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`, stores it in a field named `providePassengerApiProvider`, and passes it to `HttpHelperImpl_Factory.create`. The uncached `HttpHelperImpl` provider feeds only the cached `DataManager` provider. A comment explains that caching the `DataManager` is why both presenter arguments end up as the same `DataManager` object. The only problem is the name: the passenger wording appears in the module method, the factory class, the import and the field.

I will rename this at the module level and carry the new name through consistently. The factory class name follows the module method, so every component that imports and calls the old factory must switch to the new one. Each `providePassengerApiProvider` field must be renamed to match, along with its assignment and its use in `HttpHelperImpl_Factory.create`. I won't keep a forwarding alias under the old name, because two names for one binding would bring back the confusion. The caching comments stay accurate, since the `DoubleCheck` wrapping and the provider order are unchanged.

The risk is an incomplete sweep. Shop, coupon, user-info, app and probably other components all reference the old factory, so any I miss will stop compiling. A clean build is the main check. A test should also confirm that a component still hands the same `DataManager` instance to both presenter arguments, and that the `Api` is created once per component.